When a submitted form is reopened from its detail screen for editing, a yes-or-no question that has a note field loses its saved choice as soon as the user edits the note. A report answered "No,side gate" that gets its note changed to "side gate shut" is saved as ",side gate shut". The restored choice should stay with the edited note, so editing a note does not quietly erase the answer.

In QuestionBinder, the yes-or-no binding restores the saved choice and note first. After that it attaches RadioCheckListener, and then a TextWatcher on the note field. Both share a `checked` ref, and that ref holds the option part of the stored answer. The ref starts as "", and the listener attaches only after the restore, so the restore does not go through the listener. The watcher builds the answer from `checked.element` plus the typed text. When the user only edits the note and never touches the radio group, the option part is still "" and the stored answer becomes ",side gate shut". The fix is to seed `checked` with `btnText`, the restored choice, instead of "". I keep the order where the listeners attach after the restore, because that order is what stops loading from rewriting the answer. I will also update the comment: with no saved answer and nothing checked, the option part is still empty, so typing "5" still stores ",5". That holds only if `btnText` is "" when there is no saved answer, and I still need to check that.

For the test, I reuse the submitted-form edit flow. I add a question of type 14 titled "Gate open" to the server data, and give report 105 the answer "No,side gate". In the edit form I change only the note to "side gate shut". After confirming, I assert that question 11 is stored as "No,side gate shut". The existing checks must keep passing: there are still five reports, and the answers to questions 1 and 2 are updated in place.